When posting a ticket hits a work-order-present error, the code posts it once more, but it ignores the retry's outcome. A successful retry's ticket is never recorded, and the caller still gets the original failure response. Callers should see the retry's actual response, and a ticket created by the retry should be stored like any first-attempt success.

Right now, when `flag` is false and `LogaTicket.isWorkOrderPresentError` matches the `woID` and response, I pull `Model`, `reopenFlag` and `woID` from `resultMap` and call `SdeskAPI.doPostAsTicket` again. Its return value is thrown away, so the method still returns the first response. A retry that succeeds leaves no ticket in the DB, and the caller only ever sees the error.

I'll keep the retry's map and treat it the way the first attempt is treated. If its `flag` is `Boolean.TRUE` and `model.getEntity()` is non-null, I call `addTicketsToDB` with the retry's response and `Model`. Then I return the retry's response whether it succeeded or failed. I use `Boolean.TRUE.equals` so a missing or null flag counts as failure instead of throwing. The retry happens only once, with no loop, to avoid endless reposting. The comment above the block needs updating to match.

Tests should pin down three cases: a successful retry stores the ticket and returns the retry's response; a failed retry returns its own response and stores nothing; and the non-error path behaves as before.